Nothing in the tests checks that a user can reach the Files tab from inside an open chat. The files job is covered, but tapping "Files" in the chat window's tab bar and getting the files view is not pinned down, so that path could break without anyone noticing.

The existing tests in FilesJobTest upload files and work with folders, but none opens the chat screen itself. I want one that starts OpenChat.ChatActivity with getStartIntent for the test conversation through Robolectric, lets the SDK settle with SignedInSdk.idle, and then taps the "Files" tab by its label using ScreenViews.click. Going through the real activity and tab bar, not the files component on its own, is the point: the gap is reachability from the chat window, not the files logic.

To tell that the tab really switched, I use the files tab's bottom "Select" button as the marker. I first check that "Select" is absent on the default chat view, so the later check that it is present means something. I upload a file first so the tab probably has content to show rather than an empty state. The idle waits cover async loading after launch and after the click.